The retry and base thread classes are hard to read. Setter and constructor parameters carry unclear numeric suffixes such as retryCount2 and isSingleRun2. Caught exceptions are named e2 and e3, and the error logging calls pass a redundant empty Object array. The code should read like ordinary hand-written Java, with names that match the fields they set, while behaviour stays exactly the same.

Today AbstractRetryThread's setters take parameters like retryCount2, retrySleepTime2 and successReturn2 and assign them to the matching fields. The retry loop catches exceptions as e2 and e3, and the two CLog.e calls pass an explicit new Object[0]. AbstractBaseThread has the same pattern in its constructor and in setDirectSleep and setPostDelayTime. None of this is wrong, but it hides intent. I'll rename the parameters to the field names and write this.field = field, which is the conventional Java style and makes each setter obvious. The exception swallowed around Thread.sleep becomes sleepException, so the empty catch reads as deliberate. The outer catch becomes plain e, which is free because it sits in its own scope.

The one thing to check is the CLog.e calls. Dropping new Object[0] only compiles to the same call if CLog.e's last parameter is a varargs Object... or there is a matching two-argument overload. I still need to look at CLog to confirm that. With varargs, omitting it passes an empty array, so the output is the same. Renaming parameters to shadow fields is fine as long as every assignment keeps the this. qualifier. Nothing observable changes, so existing tests should pass unchanged. A quick test that the setters still update the getters, for example getRetryCount after setRetryCount, would catch a missed this.